Several Swing screens build their layouts with bare integers where the Swing and AWT named constants belong. Examples are anchor 17, 13 and 10 on GridBagConstraints, fill 0, and BoxLayout axes 0 and 1. A reader has to look up or trust comments to know these mean WEST, EAST, CENTER, NONE, X_AXIS and Y_AXIS. The layouts should express their intent directly through the standard constants. The forms must look and behave exactly as they do now. Only the code's readability should change.

Right now the form sets the text-control GridBagConstraints with anchor 17 and fill 0 at the start. Later it sets gridwidth 0 and anchor 10 so the poruka message label spans its row and is centered at row 13. It builds the left panel and the content pane with BoxLayout axis 1, and the button panel p with axis 0. The existing comments already explain each number. That tells me the values are right but hard to read. The fix is to write GridBagConstraints.WEST, NONE and CENTER, and BoxLayout.Y_AXIS and X_AXIS, where the numbers are.

These are the standard values: WEST is 17, NONE is 0, CENTER is 10, X_AXIS is 0 and Y_AXIS is 1. Since they are compile-time constants, behavior cannot change. I keep the change to a pure substitution. I don't fold the gridwidth 0 into REMAINDER here, and I don't touch weights or insets, so nothing beyond readability moves. I'll probably leave the comments in place for now, even though they become somewhat redundant. I also need to confirm that GridBagConstraints and BoxLayout are imported. They are used already, so that should hold, but a compile will tell me.

The same pattern repeats across sibling screens. These include the Gk19p01 forms, which use anchor 13 for EAST on labels, plus Li01p03_1 and Vp03p06. I'll apply the same substitution in each. I will also search the rest of the project for other literal anchors and axes. No new test is needed beyond confirming the forms compile and render identically.